The pull-down touch listener for the user info view compares motion event actions against bare integers (1, 2, 3, 4) and sets visibility with 0 and 8. Anyone reading it has to look up what each number means, and the comments carry the meaning instead of the code. The same bare visibility numbers appear in other user-info and personal-center classes. The listener should read in terms of the named Android constants for touch actions and view visibility, with behaviour left exactly as it is. That makes the drag and collapse logic easy to check at a glance.

Today the listener checks `paramMotionEvent.getAction() == 1` and then collapses the view if the drag helper's offset is below -100; otherwise it hides the pull hint with `setVisibility(8)`. When the offset is negative and the action is 2, it shows the hint with `setVisibility(0)` once the offset passes -100. It also sets the content layout's top margin to -(150 dp + offset/2). A further branch fires on actions 1, 3 or 4 and resets the layout based on 150 dp. Nothing is wrong with the behaviour. The problem is that the numbers hide intent, so a reader can't easily tell that 4 is an outside touch and not something else.

I'll swap in `MotionEvent.ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_OUTSIDE`, `View.GONE` and `View.VISIBLE`. These have exactly the values currently used, so the compiled comparisons are identical. I'm not switching to `getActionMasked()`, even though that would be the more idiomatic check. It would change behaviour for multi-pointer events whose action carries a pointer index, and this change is meant to be a pure rename. The -100 threshold and the 150 dp constant stay as they are. I also need to check whether this file already imports `View` and `MotionEvent` and add them if not.

The same pattern of magic visibility numbers sits in sibling classes: the user info update task, the order count badges, the error runnable, the personal center pull listener, the photo grid adapter and the tab-two result task. I'll convert those in the same pass and update their comments that spell out "GONE (8)". A test only has to pin down that the behaviour is unchanged. An up event with an offset below -100 collapses; an up event otherwise leaves the hint GONE. A move with an offset below -100 makes the hint VISIBLE and sets the margin to -(150 dp + offset/2).